The boost fragment's binding still types the model's title as the project's own ObservableValue from lib.core.base.data.observable. Other bindings, such as the security check, splash and first screens, are moving their observables onto androidx data binding. The boost binding should use the standard androidx observable for the title as well, so it matches its view model and the rest of the bindings.

Right now FragmentWifiBoostBindingImpl imports ObservableValue from lib.core.base.data.observable and uses it in three places. In onFieldChange, local field 0 is cast to ObservableValue<String>. The onChangeModelTitle handler takes that type. The rebind block reads Model.title into an ObservableValue<String> when the 0x31 dirty bits are set. The other local fields are already ObservableInt from androidx. If the view model's title becomes an androidx ObservableField<String>, and the sibling bindings suggest it does or will, the cast in onFieldChange and the local in the rebind block no longer compile, or they fail at runtime.

My fix is to swap the import and those three type references to androidx.databinding.ObservableField. Wrapping or adapting the old type would only keep a dead dependency alive. I keep the null-model path as it is: modelTitle stays null, the re-registration drops the listener, and setText clears statusText. I still need to confirm that WiFiBoostViewModel.title is declared as ObservableField<String>. I also need to check whether anything else still imports the old ObservableValue. A test should bind a view model, change the title and check that statusText updates. It should also set a null model and check that the text clears.